The advertising-ID task, like the rest of the Google Plus integration, calls Play Services through short, meaningless names such as dqe.b, dqf, dtr and dtq. Nobody can tell what these do, and they will break as soon as the SDK version changes. The task should call the documented Google Play Services advertising-ID API and catch its named exceptions. Its behaviour should stay the same: log the ID and the limit-tracking flag, notify the callback, log failures.

Right now AdvertisingIdTask calls dqe.b(context) to get a dqf and reads info.a() and info.b() for the ID and the limit-tracking flag. It also catches dtr and dtq next to IllegalStateException and IOException. Those letter names say nothing about what they are, and they will not survive a Play Services upgrade. The fix is to call AdvertisingIdClient.getAdvertisingIdInfo and read getId() and isLimitAdTrackingEnabled(), which line up one-to-one with the a() and b() calls in the log. I'm matching the two exception catches by role: the recoverable one becomes GooglePlayServicesRepairableException and the unavailable one becomes GooglePlayServicesNotAvailableException. I am not folding them into one broad catch, because each branch keeps its own assignment to e and its own logging.

The same cleanup has to happen across the module. In AccessTokenThread, dtj and dtl turn into GoogleAuthUtil and UserRecoverableAuthException, and ejz.h turns into Plus.AccountApi. In GooglePlusManager, elc becomes Person, ejz.g becomes Plus.PeopleApi, and eam becomes Games. The build also needs the real Play Services dependency. This call blocks, so it has to stay on a background thread as it does now. A test should check that the callback gets the ID and flag from the info object, and that each Play Services exception goes to its own catch branch.